The recordings filter screen no longer builds. Its base class now exposes the analytics screen as a property instead of a getter method, and the filter layout's top-level view is referenced under a different binding name. The screen needs to compile again and behave as it did before.

Right now the class overrides getScreen() and returns its ScreenAnalytics for "recording_list_filter". The parent, BaseDisposableSheetFragment, probably declares the screen as an abstract Kotlin property now, so a method override no longer matches anything. I'll change it to an override val screen with a getter that returns the same screenAnalytics field. A getter keeps it equivalent to the old method and doesn't introduce a second stored value, though a plain initializer would also work.

The other issue is that the code calls setContentView(binding.root) and passes binding.root to ViewUtils.applyInsetPaddingListener. The FilterSettingsBinding layout probably now gives its root view the id rootLayout, and the generated rootLayout field is what these calls should use. I'll switch both calls to binding.rootLayout so the content view and the inset padding target the same view. I still need to check that the layout really declares that id, and that other subclasses of the base class get the same property override. For testing, I want to confirm that the filter screen still opens, reports the "recording_list_filter" analytics screen, and applies insets to its top-level view.